On the outbound ("出库") screen, tapping the search key on the soft keyboard in the scan field does nothing. The search only runs from a hardware Enter or a scanner. Users typing a code by hand need the keyboard's search action to trigger the search as well.

The editor-action listener on mEtScan calls search() only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. A soft keyboard usually delivers IME_ACTION_SEARCH with a null KeyEvent, so that path fails the null check. The listener returns false and search() never runs. The null guard makes sense for UNSPECIFIED, where an event-less callback is probably not a real Enter press. It makes no sense for an explicit search action.

I will restructure the condition so that IME_ACTION_SEARCH triggers search() whether or not a KeyEvent is present, and UNSPECIFIED still requires a non-null KeyEvent. I will also update the comment to match.

One edge case is a hardware Enter that also arrives as SEARCH with an event. It could fire search() twice if the listener is called for both ACTION_DOWN and ACTION_UP, and the old code had the same exposure, so this needs a look.

Tests should cover three cases. SEARCH with a null event returns true and searches. UNSPECIFIED with a null event returns false. Other actions such as DONE are left alone.